In ActivityMainBinding.bind, the local variable that holds the view ID for the "Missing required view" error message is named just `i`. That makes the lookup-and-report logic harder to follow. The variable needs a name that says what it holds, consistently across all the binding classes.

Right now bind() stores R.id.btn_add in `i`, looks up btnAdd with it, and then reassigns `i = R.id.grid` inside the null-check condition. So when a lookup returns null, `i` holds that view's ID, and getResourceName(i) turns it into the exception message. The logic is correct, but `i` reads like a loop counter. The comment above the check has to explain what it holds.

I'm renaming it to `id` everywhere it appears: the declaration, both lookups, the assignment inside the condition, getResourceName, and the comment. Behaviour must not change, so every assignment stays inside its own test. Moving them out would make the message name the wrong view. The other binding classes use the same pattern, so I'm renaming theirs too for consistency. A test should confirm that removing grid still throws "Missing required view with ID:" naming grid, and that removing btn_add names btn_add.